Each print task class fetches its shared instance through an oddly numbered accessor, such as getInstance9() on DefaultPrintTask. That is confusing and easy to get wrong. Every task class should be reached through a plain getInstance(), and each class should still hand back its own single shared object.

DefaultPrintTask keeps a volatile static field, instance9, and builds it lazily in getInstance9() with a double-checked lock on the class. Other task classes follow the same pattern under different numbers. The suffix means nothing, and callers such as PrinterComponents have to remember it. I am renaming the field to instance and the method to getInstance() here, and in sibling classes like DataSendTask, ProgressWaitTask and NewPrintTask. Every factory's getPrintTask() then has to call the new name, and I still need to search the rest of the project for leftover numbered calls.

The catch is inheritance. DefaultPrintTask extends B21PrintTask, and B21PrintTask.getInstance() is already called elsewhere. DataSendTask extends DefaultPrintTask. A static getInstance() and field in each class hide the parent's rather than override them. I need to check that B21PrintTask's static getInstance() has a return type that DefaultPrintTask can stand in for, or the hiding method won't compile. Because each class declares its own instance field, the singletons stay separate. A test should confirm that DefaultPrintTask.getInstance() returns the same DefaultPrintTask object on repeated calls, and that it is not the object returned by B21PrintTask.getInstance() or DataSendTask.getInstance().